The widget and download code in HomeActivity uses names that don't say what they hold. The add-widget bottom sheet is called boSPWidgetInfo. The first numeric callback on the download is labelled status, though it reports progress. A zip's file name is held in s, and an unused review-flow completion parameter is named task2. Readers have to work out each value's meaning from context. We want these local names to describe their contents, with no change in behaviour, so the widget download and unzip paths are easier to follow and maintain.

In the widget-click observer, HomeActivity builds an AddWidgetBtsFragment3, calls initWidget on it and later shows it. The variable name boSPWidgetInfo is unclear and suggests an info object rather than the add-widget sheet, so I'll call it addWidgetBts and use that name at both the initWidget and show sites. The lambda passed to viewModel.downloadWidget between the start and finish callbacks takes an Int named status. Its body is empty, so renaming it to progress only documents what it carries. That matches the progress reporting in the view model, which now reads the Content-Length into a clearly named contentLengthHeader. I'm giving parameters across the view models and fragments meaningful names at the same time, so this file fits with them.

In the unzip helper, the part after the last "/" is stored in s and then stripped of ".zip" to get folderName. Calling it fileName makes the nearby comment's example ("abc.zip" to "abc") read directly. In showRateApp, the completion listener's argument is never used, so an underscore states that better than task2, which also shadowed the idea of the outer task.

All of these are local renames or lambda parameter renames. None is visible outside its scope, so no callers need to change, and the logic, strings and calls stay the same. Because behaviour is unchanged, a test has nothing new to pin down beyond the existing flows still compiling and working. If any check is wanted, it should confirm that a path like ".../abc.zip" still gives folder "abc" next to the zip.